When registration finishes after the user has left the register screen, the app can crash. Separately, when the server returns an empty or malformed response, the failure is only logged and the user sees nothing. The result should be ignored safely when the screen is gone, and a bad response should show an alert.

The AsyncTask's onPostExecute in Register_Fragment runs unconditionally. It calls showProgress(false), clears mAuthTask, and then parses checkResponseString as JSON. If the fragment has been detached by then (rotation, back press), getActivity() is probably null and mCallbacks may be cleared, so touching views or callbacks can crash. I'll guard at the top: if getActivity() or mCallbacks is null, I still clear mAuthTask so a later attempt isn't blocked, then return before any UI work. Cancelling the task in onDetach would be an alternative, but a guard in onPostExecute also covers results that arrive between detach and cancel.

For feedback, both the empty-response branch and the JSONException catch only log today. I'll call the existing showAlert() in each. That assumes showAlert is a safe generic error dialog, which is worth checking. Tests should cover two things. A detached fragment should return without crashing and leave mAuthTask null. An empty or malformed response should show the alert.